When one upcoming delivery holds more than one Cooking Kit or Main Dish order, the weekly shipping list shows only the dishes of the last such order. The dishes of the earlier orders disappear from that delivery's card. Customers who bought several kits for the same delivery cannot see or check everything they are getting. The card should list the selections of every Cooking Kit and Main Dish order in the delivery.

In ShippingDeliveryViewHolder's bind path, for the statuses that show selections (including "reservable"), the code loops over item.getOrder_details(). For each order whose meal type is "Cooking Kit" or "Main Dish" it calls removeAllViews() on the item container before adding that order's ShippingItemView rows. So each matching order wipes out what the previous one added, and only the last order's dishes remain. The clearing is needed because view holders are recycled and must not keep stale rows from an earlier bind. The fix is to clear the container once, before the loop, and let each matching order append its rows. The other choice would be to clear only on the first matching order, but that needs a flag, and it would leave stale rows behind when no order matches. Clearing up front avoids both problems. The margin and width calculation per order can stay as it is.

For the test in WeeklyJobTest, I subscribe to cooking kits, open the weekly RTC view and wait until ShippingItemView rows exist. Then I take the first row's ShippingDeliveryViewHolder and count its dishes. Next I add the first order to the delivery a second time and rebind the same holder, passing the adapter as the SelectionsListener. The count should then be exactly twice the original. Rebinding the same holder also checks that nothing from the first bind is left behind, because a stale row would make the count wrong.